The friend web client class is called FriendApi2, which tells a reader nothing about what it is or how it relates to FriendApi, the Retrofit service interface it wraps. The trailing "2" suggests a second version or a duplicate, and anyone browsing the web package has to open both types to tell them apart. Please give the wrapper a name that says it is the web-facing client for friend operations, and update every caller and doc comment to match. Behaviour must not change: the same requests, callbacks, toasts and broadcasts as today.

FriendApi2 is a class of static helpers in the web package. It holds a single FriendApi service built through RetrofitFactory and exposes calls such as getFriendInfo, getFriendStatus, addFriend, removeFriend, updateFriendRemark, blockFriend, unblockFriend and rejectFriendRequest. Each takes a Context and an OnResponseListener. Several of them have package-private retry helpers (retryUpdateFriendRemark, retryBlockFriend, retryUnblockFriend, retryRejectFriendRequest) that call back into the public method through the qualified class name. The name is the only problem. Next to FriendApi, the "2" suffix reads as a version number, and nothing tells you that one is the Retrofit interface and the other is the callback wrapper around it.

I'm renaming the class to FriendWebApi. It stays in the same package and keeps the same static methods and signatures, so every call site changes only in the class qualifier. I considered folding the wrapper into FriendApi or turning it into an injected instance. Either would touch the Retrofit interface and every caller's control flow, far more than a naming fix needs. A pure rename keeps the risk near zero. Because this is a public Java class, the source file has to be renamed with it. The self-references inside the retry helpers must also switch to the new name, or they won't compile.

Known callers are FriendActions (agree, alias save and clear, add, delete), FriendOperations (openFriendInfo, checkFriend, agreeAddFriend, the add-request path), FriendItemViewModel (updateAlias, clearAlias, deleteFriend), FriendListModel (getFriendStatus and fetchFriendInfo) and FriendMatchModel.getFriendInfo. Each needs its import and call sites updated. Other files probably reference the class too, so I'll do a project-wide search for FriendApi2 to catch every import, call and Javadoc mention. The Javadoc in FriendActions names FriendApi2.unblockFriend and FriendApi2.blockFriend explicitly, and those comments must follow the rename so they stay accurate. I also want to check any reflection, ProGuard or keep rules, or string-based references to the old name, since the compiler won't flag those.

There's one thing to be careful about. Some FriendActions methods map to server calls whose names don't obviously match what the method does. agreeFriendRequest goes through unblockFriend, and clearFriendAlias goes through blockFriend. A rename must not quietly change those mappings. Whether the mappings are right is a separate question that still needs a look, so I'll keep this change mechanical and raise that concern on its own rather than mixing it in.

For verification, the build is the main guard. Any missed reference to the old class fails compilation, apart from comments and non-code references, which the search covers. A useful check is that no identifier FriendApi2 remains anywhere in the sources. For behaviour, any existing tests around friend list loading, adding, deleting and alias editing should pass unchanged. If there are none, a quick manual pass through those flows should show the same toasts and broadcasts as before.